The stock jobs test suite has no check that the pre-market intraday chart for a US stock loads. A regression there would go unnoticed. Add a test that asks for AAPL's pre-market minute chart and confirms the hour-trading chart data holds one point per minute for the whole pre-open session.

StockJobsTest already drives screens such as the company profile for IBContract("AAPL", "Apple", Region.US) and waits on what they display. Nothing covers the extended-hours chart path. I want to exercise it directly through QuoteModelKt.loadPrePostHourMinData with ChartPeriod.preHourMinute, a zero offset and the true flag. Then I read the result back from ChartDataContainer.getHourTradingInstance() and skip any activity. The chart widget adds nothing to what I am checking. The count of stored entries is the clearest signal that the full session arrived, and the UI is not.

The data lands asynchronously, so I poll with waitFor until getTimeData(aapl, ChartPeriod.preHourMinute) returns entries. Both calls are null-safe, because the container may have nothing stored yet. The expected size is 330, one point a minute from 04:00 to 09:30, and I note that in a comment. Checking the hour-trading instance rather than the regular one also pins down that pre-market data goes into its own container. The test needs imports for ChartPeriod, ChartDataContainer and QuoteModelKt.